Each argument-less screen destination in the app, including CreditsScreen, hand-writes the same navigation boilerplate: an empty argument list, no deep links, the default style, an invoke that returns itself, and three argsFrom overloads that all yield Unit. This repetition is noisy and easy to get subtly wrong. These destinations should keep their routes and content but stop restating behaviour the navigation library already provides for argument-free destinations.

CreditsScreen currently implements DestinationSpec<Unit> and Direction by hand. Besides route, baseRoute and Content, it overrides arguments and deepLinks as empty lists and style as DestinationStyle.Default. It also overrides invoke(navArgs: Unit) to return this, plus argsFrom for a Bundle, a SavedStateHandle and a NavBackStackEntry, each returning Unit. Several other objects repeat this block, among them FaqScreen, WidgetSettingsDestination, PackCalculatorDestination, PingTestDestination and AuthScreenDestination. compose-destinations already has DirectionDestinationSpec for exactly this argument-free case, and I expect it to supply those defaults. I could write a shared local base interface instead, but that would duplicate what the library provides, so I will use the library type.

I will make each object extend DirectionDestinationSpec and keep only route, baseRoute and the Content override. The imports for Bundle, SavedStateHandle, NavBackStackEntry, DestinationSpec, DestinationStyle and Direction go away. Content stays on DestinationScope<Unit>, which should still line up because the args type remains Unit. Before relying on this, I need to check the library version in use: its DirectionDestinationSpec defaults for arguments, deep links and style must match what was hand-written here, or navigation behaviour changes. Callers that navigate with the object as a Direction should still compile. A test should confirm that each route string ("credits_screen" and the others) is unchanged, that navigating to each screen still works, and that the resolved style is still the default.